The local-storage file class no longer fits the types it builds on. The remote file base class now exposes the JSON representation, alternate name and file name as Kotlin properties rather than getter/setter pairs. The SAF check is now a property, and the storage library offers opening a document file's input stream as an extension instead of a static helper. As a result, this class fails to build, which blocks the rest of the file services. It should compile against these APIs and keep exactly the names, JSON and streams it produces today.

Today the class overrides getJsonRepresentation/setJsonRepresentation, getAlternateName/setAlternateName and getFilename/setFilename. Each pair sits next to a private var with the same name as the accessor's concept: jsonRepresentation, alternateName and filename. It calls SAF.isSAF() in three places: the volume-root lookup, unifyPath and the three-argument constructor. asInputStream goes through DocumentFileUtils.openInputStream(documentFile, context). These are now methods and statics that the shared types no longer offer. The sibling Dropbox and pCloud classes are moving to override var jsonRepresentation in the same way, so the base class probably declares these as overridable var properties now.

The obvious way to port this is to turn each pair into an override var with a custom get and set. The catch is naming: a property called jsonRepresentation cannot sit beside a private var of the same name. The Dropbox and pCloud versions solve this with an initialised backing field. I prefer to rename the private storage to storedJsonRepresentation, storedAlternateName and storedFilename and have the accessors read and write those. With explicit storage the getters read the same as before and no initializer is needed. It also keeps clear which value is the caller's explicit one and which is computed.

The behaviour has to stay the same in each accessor. For jsonRepresentation, a stored object is returned as is. Otherwise a fresh JSONObject is built on every call and never cached, so the declared type becomes JSONObject? while the getter still never returns null. For filename, a non-empty stored name wins. Otherwise "/" maps to the translated usb_devices string, a volume maps to its description, and anything else falls back to super.filename, which replaces super.getFilename(). An empty stored name still counts as unset because the check is length > 0. For alternateName, the getter returns the volume description for volumes and the file name otherwise. The setter still only records the value, and the getter never reads it, exactly as now. That is odd enough to deserve its own look later, separate from this port. toString returns filename through the property.

The mechanical updates are the three SAF.isSAF() calls becoming SAF.isSAF, all still guarding the same replacement of "/mnt/media_rw" with "/storage". The DocumentFileUtils import also goes, replaced by the openInputStream extension called on the DocumentFile with PhotoSyncApp.appContext. The null check and the fallback after it stay untouched.

Elsewhere, the client has the same work to do: its SAF checks, RemoteFileHelper.currentFolderContent and the writability helper. Other subclasses need their overrides adjusted too. Any caller that still writes file.getFilename() or setJsonRepresentation(...) from Kotlin will need a look, although call sites in Java keep working through the generated accessors.

A test should pin down the resolution order in the filename getter. It should check that an explicitly set name beats "/" and volume handling, that setting an empty string falls back, and that "/" yields the USB devices label. It should assert that setting a JSON object returns that same instance, and that setting null brings back a freshly built, non-null object with the volume keys. For a volume built through the three-argument constructor under SAF, it should confirm that the root is rewritten to /storage. Finally, asInputStream should still return a stream for a readable file.